The ad banner's auto-scroll thread changes the current page index and reads the adapter's page count off the UI thread, while the handler reads that index on its own thread. This can show the wrong page or an out-of-range one. Page advancing should be race-free, with the same order and wrap-around.

Right now AdsScrollTask runs a loop while adsView.autoScroll is true. On each pass it increments adsView.currentPage, wraps it to 0 once it reaches pagerAdapter.getCount(), sends an empty message to scrollHandler, and sleeps for 2000 ms. The increment and the getCount() call happen on the background thread. The handler probably applies currentPage to the pager on the thread its looper runs on, most likely the main thread. So the index is written on one thread and read on another with no synchronization, and the adapter is queried off that thread too.

My fix is to post the increment and wrap as a Runnable to scrollHandler, then send the empty message as before. Both go into the same queue in that order, so the index update runs before the message that uses it. I prefer this to adding locks or making currentPage volatile, because those would still leave getCount() called from the wrong thread. The sleep and the loop stay as they are. It is still worth checking how the handler reads currentPage. A test should confirm that the page cycles through every adapter position and wraps to 0, and that no index outside the adapter's range ever reaches the handler.